The help center test only confirms that the text "Creating an account" shows up somewhere in the article screen. That never proves the article's body actually loaded and rendered. The test should confirm that the screen carries the right title and shows the article's real content.

After the test taps an article in the help center, it builds ViewArticleActivity from the started intent. It then waits until some view anywhere in the window's decorView has the text "Creating an account". That wait can probably pass on the title alone, for example an action bar label, even if the body is empty or failed to load. So it checks the wrong thing. I'll split it into two checks. First I wait until the activity's `title` equals "Creating an account". Then I read the body text and assert that it contains a phrase from the article, "tap Sign up and follow the steps".

A body is long, so an exact `withText` match would be brittle, and I use `contains` with `assertTrue` instead. To reach the body, I take the first child of android.R.id.content as a ViewGroup, and its first child as the TextView. That ties the test to the current article layout. If the layout changes, the casts fail loudly rather than quietly, which I accept. This needs imports for ViewGroup and assertTrue.